On the add-course screen, a course is submitted even when only one of the age range and content fields is filled in. Both should be required before anything is sent. Also, when the server refuses the request and returns no data, the progress dialog stays up and nothing is shown. The user should see the dialog close and read the server's message.

The non-empty check wraps the two TUtil.isNull calls in a negated AND. That only blocks submission when both courseAge and courseContent are empty, so a single blank field still gets posted. It should block when either one is empty, which means turning the inner AND into an OR. The network check and the rest of the flow inside that branch don't change.

For the refusal case, resultDatas only acts on code "0000" and ignores every other code. showDataButNull currently has an empty body, so a refused request that comes back with no data leaves the progress dialog spinning and the page stuck. I'll handle this in showDataButNull. When the code isn't "0000", I'll call dismissProgressDialog and show codeMessage with TUtil.showToast. A "0000" response with no data stays a no-op. I'm not adding an else branch to resultDatas because that callback covers responses that carry data, and the data-less refusal arrives through showDataButNull. I'll also update the comment in resultDatas to point to showDataButNull.

Tests should cover three things. A course with only one field filled must not be submitted. A non-"0000" code with no data must close the dialog and display the server message. A "0000" code with no data must do nothing.